Bulk customization of job definitions from an XML file needs dependable handling of two cases. A property written with an empty element, such as an empty priority, should come back as an empty string rather than a missing or null value. A truncated or malformed file passed to customizeJobDefinitionBulk should be reported to the caller as a MetadataServiceException rather than failing in some other way. Both behaviours need to be pinned down so they do not regress.

The existing tests in MetadataServiceTest cover single-property customization, including the ValidationException for a bad priority value, but nothing exercises the bulk path. I want two checks. First, reading a file whose property element is empty through BulkMetadataCustomizationParser.readBulkInputXml should give one BulkCustomizationXmlItem whose first property value equals "". Text-gathering code often leaves the value null when no character data arrives, which would make later code treat the property as absent. Second, a document with an unclosed root handed to m_service.customizeJobDefinitionBulk should surface as a MetadataServiceException, the service's own checked failure, not a raw parser error or a quiet no-op. I still need to look at how the parser collects text and how the bulk method wraps parse failures before relying on either result.

I call the parser directly for the empty-value case so I can inspect the parsed value without depending on what the service does with an empty priority. I go through the service for the broken file because the caller sees its exception contract. Both inputs are written into a @TempDir path with Files.writeString, and the test needs imports for the bulk parser and item types.